In DupSynchronizer, the feeder thread's failures are lost. When sending records fails, the exception dies with the background thread, and the caller thinks the duplication succeeded. The connection also leaks if starting it fails, and the naming context is never closed. Any feeder failure should reach the caller, and these resources should be released on every path.

Right now the synchronizing method creates a queue connection, calls conn.start(), launches a Feeder thread, calls syncBean.duplicate, and joins the feeder. Inside Feeder.run, JMSException and ContainerException are wrapped in RuntimeException and thrown. That only kills the feeder thread. join() returns normally, so the caller never learns the records weren't sent. I'll give Feeder a failure field. In run I catch JMSException and ContainerException, and plain RuntimeException too, and store the failure instead of throwing. After join, the main thread rethrows it. join gives happens-before, so the field is visible without volatile. Feeder's existing finally still closes conn, so that cleanup stays as it is.

Two leaks remain. If conn.start() throws, the feeder never runs, so nothing closes conn. I'll close it right there, swallowing any close error, and rethrow the original exception into the existing JMSException handler. serverCtx is also never closed, so I'll add a finally that closes it when it is non-null and ignores NamingException. A test should make the feeder's send fail and check that the caller gets a RuntimeException. A second test should make start fail and check that the connection is closed.